Several dialog call sites first copy the `Dialogs` singleton into a throwaway local named `dialogs` and then call through it. This survey-submit callback is one of them. The indirection adds noise and obscures that these are plain singleton calls. Clean them up so the code reads directly, with no change in behaviour.

In `SurveySubmitCallback`, the code submits the survey through `sumbitSurveyData`. It then stores `Dialogs.INSTANCE` in a local `dialogs` several statements before use, and later calls `showSurveySucessNotifiationDialog` on it with the context, the thank-you message and `Boolean.TRUE`. The resulting dialog is shown and handed to a `DismissTimer`. The local exists only to hold the singleton, and it sits far from its one use, which suggests state that does not exist. I will call `Dialogs.INSTANCE` directly at the call site. That is equivalent because the same instance is read either way. I am not keeping a local closer to the call, because it would still add nothing.

The same pattern appears in the send-credit, send-data, ISIC card and request-credit fragments. They get the same treatment, including dropping unused `StringCompanionObject` locals and their import. In the send-data fragment, one `dialogs` local also feeds the later `showSurveyDialog` call, so both uses must switch or the code won't compile. This is a pure refactor. Existing tests that the dialogs still appear with the same arguments, and that the dismiss and finish callbacks still run, should pass unchanged.